GoogleMessages uses the raw number 65543 both when it sends the registration id and when its handler matches the reply. Nothing ties that number to the device-token message the other managers handle, so a change to the code elsewhere could quietly break GCM registration. The code should refer to the shared message code by name.

Right now onCreate sends the registration id through MessageController with obtainMessage(65543, regId). The handler's switch matches case 65543 and reads a Boolean from msg.obj; any other what-code is ignored. The same message is being renamed in ManagerMicareProject and ManagerNetwork, where 65543 becomes MessageController.Message_RecordDeviceToken. I'll use that same constant here at both ends, the send and the case label, so that this activity can't drift out of step with those managers. A constant local to this file would still be a separate copy of the number, so it doesn't solve that.

The constant has to be a compile-time constant for the case label to build. I'll check that it is declared static final in MessageController and still has the value 65543. If it does, the code behaves exactly as before. The empty-regId path and the spinner handling don't change. A test should register with a non-empty id and confirm that the handler receives the Boolean reply under the renamed code and updates the display.